On the selfie screen, if Android destroys and rebuilds the screen while the camera app is open, the captured photo is lost. This happens often on low-memory phones. When the result comes back, the screen no longer knows where the camera wrote the photo, so the selfie does not show and its path is not stored for the respondent. The screen should survive being rebuilt and still display and record the photo. Separately, each time a photo is decoded, the file it was read from is left open and should be closed.

Tapping the selfie button starts the camera with an output path held in the field pictureImagePath. When the result arrives, onActivityResult builds a File from that field, decodes it, rotates it with rotateselfie and shows it. The field exists only in memory. If the system tears the activity down while the camera is in front, the new instance runs onCreate again. That calls Showselfie(RespondentId), which loads the stored photo path for the respondent. For a respondent with no selfie yet, there is probably nothing useful to load. The incoming result then refers to a path the activity has forgotten.

The standard fix is to put pictureImagePath into the instance-state Bundle in onSaveInstanceState and read it back in onCreate. The restore must come after Showselfie, because Showselfie may set the field from the database and the saved value should win. I pass the current value as the default so a missing key changes nothing. I considered keeping the path in the database before launching the camera. That would write a path for a photo that may never be taken, so the Bundle is the better place.

The two decode sites each pass a FileInputStream straight into BitmapFactory.decodeStream and never close it. I keep the stream in a local and close it after decoding. Both sites already sit inside exception handling, since the stream can throw, so nothing else needs to change there.

The test should build the screen with an ActivityController, trigger the camera, and write a real image to the EXTRA_OUTPUT path. It should then call recreate() before delivering RESULT_OK. After that it should assert that the image view has a drawable and that the stored selfie path equals the photo's path.